The device list dialog, like several other screens, still writes its reactive code against short, unclear type and method names. Streams are typed as `c.b.k`, the subject is a `c.b.j.a_2`, and operators are one-letter calls such as `.a`, `.f`, `.c`, `.l` and `a_`. The same name often means different things depending on the argument. That makes the stream logic hard to read, review or change safely. The dialog should express the same behaviour using the standard RxJava 2 names, consistently with the other screens being converted. Nothing the dialog does should change.

Right now `DeviceListDialogFragment` keeps its selected device in a subject of type `c.b.j.a_2<com.e.b.ag>`, created with `c.b.j.a_2.b()`. It exposes that as a `c.b.k` stream through `selectedDeviceEvents`, and `destroyViewEvents` and `selectDeviceClicks` also return `c.b.k` streams. The static helpers build sources with `c.b.k.c(...)` and `c.b.k.a(...)` and push values with `a_`. Every operator is a single letter, and `.a` is overloaded: it is both the lifecycle transformer hookup and the predicate filters. That overloading is what makes the file so hard to follow.

To translate correctly, I read each call by what its argument is. `bindToLifecycle(...)` yields a transformer, so that `.a` is `compose`. `DialogEventFilter`, `FragmentFilter` and `DeviceFilter` are predicates, so those become `filter`. `.f` with a mapper is `map`. `FragmentMapper` hands back a source through `deferSelectedDevice`, so its `.c` is `flatMap`. The rest map as follows:
- `.l()` on the subject is `hide()`.
- `a_` is `onNext`.
- The no-argument `b()` factory becomes `BehaviorSubject.create()`.
- `c.b.k.c(value)` becomes `Observable.just(value)`.
- `c.b.k.a(callable)` becomes `Observable.defer(...)`.
- The `c.b.n` return type becomes `ObservableSource`.

The helpers stay raw-typed, as they are today. I'm not touching their generics in this step.

I want the conversion to be name-for-name, not a rethink of the streams. I could fold the tiny helper classes (`FragmentCallable`, `FragmentMapper` and the filters) into lambdas. But that would mix a behavioural risk into what should be a pure readability change. Operator order stays exactly as it is, including the compose-then-filter-then-map order in `destroyViewEvents`. The unclear non-Rx names, such as `com.e.b.ag`, `com.g.a.a.b_2.DESTROY_VIEW` and the `com.d.a.c.a_2.a(selectDevice)` click source, also stay as they are, because renaming them is a separate job.

Some edge cases need care. `selectedDeviceSubject` must stay a behaviour subject with no initial value, so late subscribers get the last picked device but nothing before the first pick. `hide()` must keep callers from casting back to the subject. `Observable.defer(FragmentCallable.of(fragment))` only compiles if `FragmentCallable` yields an `ObservableSource` from a `Callable`, so I need to check that class. I also need to confirm that `DeviceListPresenter` and the `DeviceListView` interface now declare `Observable` return types. The other converted screens (`SourceListDialogFragment`, `FrequencyDialogFragment`, `MainActivity`, `NotificationCenter`) follow the same pattern, so the view interfaces and the base `lifecycle()` probably need matching updates.

A test should pin down three things:
- `selectedDeviceEvents` replays the most recent device published through `publishSelectedDevice`.
- `selectDeviceClicks` emits the adapter's selected device only when the fragment passes `FragmentFilter` and `DeviceFilter` accepts the device; if the device is absent, nothing is emitted.
- `destroyViewEvents` emits `true` on the destroy-view lifecycle event and then completes.